When a user starts a formula in one window and then clicks a cell in a window showing another book of the same group, the click should add a reference to that cell to the formula still being edited in the first window. The reference should carry the book prefix, for example =[Book2]Sheet1!B1. The second window should not start an edit of its own. Back in the first window, Enter should commit the formula and show the referenced value. Without this, formulas cannot point into other books by clicking.

Today an AC edit answers Z() with its own controller's view, so every edit is tied to the window it was opened in. A click in a second PG/FD pair over another TI of the group has no notion that an edit is running elsewhere. It starts its own selection or edit rather than feeding a pick into the first editor. FD.syncEditorText also asserts that current is null whenever the editor has text. That probably trips once focus has moved to another view and current points to something other than the editor.

I want AC to remember the edit that is running. It sets a static running when editing turns on and clears it only if the edit that stops is that same one. Z() then answers the running edit's controller's view while this AC is not editing, and its own view otherwise. The in-cell text area must still be built on the AC's own controller's view. Otherwise the area would appear in the wrong window, so I call controller.getSSView() there directly instead of Z(). I relax the FD assertion to require only that current is not the editor. Putting cross-window state in FD instead would duplicate the tracking per controller. The edit is the natural owner.

The test builds book2 in the same group and enters 5 at B1 of its first sheet. It starts '=' at D3 in the first view, blurs the editor, and opens a second view and controller with focus. Clicking B1 there must leave "=[Book2]Sheet1!B1" in the first controller's editor, and the second controller must not be editing. After refocusing the first editor and pressing Enter, cell D3 must hold that entry and display "5". For manual checking, the example app gets a "New Window" item that opens a new book of the group, and each frame's title shows its book's name.